When a user types 0 as the count of phone numbers to fetch on the WeChat add-fans screen, the zero-count toast is shown and then at once replaced by the "获取号码数不能为空！" (count cannot be empty) toast. The user should see only "获取号码数不能零！" (count cannot be zero), and the tests should cover that case.

In WxAddFenActivity, the check on the entered count has a fallback branch. It shows "获取号码数不能零！" when count is 0, but then it always shows "获取号码数不能为空！" as well, because that second call sits outside the inner if. So a zero count gets both toasts, and the empty-count one comes last and overwrites the zero message. I am making the empty-count toast the else of the count==0 test. Each case then gives exactly one message, and isFlag is returned as before.

The existing PhoneToolsTest case only types an empty string and expects the empty-count toast. I am renaming it and having it also enter "0", click the get-phone button, and check that the latest toast is "获取号码数不能零！". That check fails with the current code, since the later toast wins. The empty-string check stays, so the empty case keeps its own message. The rest of the test, where the list is cleared and import is clicked, stays the same.